Logging goes through an unclear helper, `fu.a_2`, whose tag and level methods have opaque names, so log calls are hard to read and maintain. Route this class's re-login message through Timber instead, with the same "AuthedServer" tag and the same info-level message.

In ReloginOnUnauthorized, a 401 status code is logged before the re-login chain is built. The call is `fu.a_2.b("AuthedServer").h(...)`. Across the codebase, `b(tag)` maps to a tagged logger and `h` to info level, just as `a`, `c`, `d` and `e` map to debug, error-string, error-throwable and error-with-message. So the natural swap is `timber.log.Timber.tag("AuthedServer").i(...)`. The message built by `dn.n_2.m(name, " failed with HTTP_UNAUTHORIZED, trying to re-login..")` stays unchanged. I use the fully qualified Timber name, the same style as the other Java call sites, so I don't need an import.

The retry logic is untouched. The fallbackSource, timeout, scheduler, RetryAttemptPredicateWithBle and AccountUpgradeFunction all stay the same. The same swap has to be made wherever else `fu.a_2` is used. After that, someone should check whether the helper can go. A test could confirm that a 401 still triggers the re-login and logs one info entry tagged "AuthedServer".